The binding's field-change handler has a generic name that says nothing about which observable it watches. It should be renamed after the view model's keyword field, matching the naming used in sibling bindings, so readers and search can tie handlers to their fields.

Right now onFieldChange sends local field 0, an ObservableField<String>, to a method named onFieldChanged. Its parameter is already ViewModelKeyword, but the method name is so generic it hides that. The same pattern appears in the other bindings I'm touching. In the customer-edit binding, the names were worse than vague: they were wrong. onNameFieldChanged actually handles budgetMinText, for example, and a comment had to list the true mapping. I want every binding to use one scheme, onChangeViewModel plus the field name, so here the method becomes onChangeViewModelKeyword.

The body stays as it is. It still only reacts to BR._all, and the doc comment saying other property ids return false still holds. The method is public final, so I should search the project for any outside callers of onFieldChanged. A test should check that a change to the keyword field still marks the binding dirty, and that other field ids still return false.